When someone files a work report, the boss gets a "工作汇报" entry in the system notifications list. Tapping that entry should open the report itself, showing who wrote it and what it says. Today that behaviour has no test behind it, so it could break without anyone noticing. I want a test in the message tests that covers it from start to finish.

The message tests already run the notifications list end to end. They seed data through the backend with `call`, log in, fetch the ListView with `notifications(login(...))` and read rows with `rowText`. The announcement case then follows the row into `CompAnnounInfoActivity`. Work reports travel the same notification path, but nothing checks that the row title reads "工作汇报" or that tapping it reaches the report's detail screen. So I'll add a test modeled on the announcement one. The colleague files a daily report (report_type "1") with the summary "拜访三家客户". Then the boss logs in and the test reads row 0.

The row's tap target is probably `rl_02`, so the test clicks that view and not the whole row. It then expects `next` to land on `ReportInfoActivity`, which needs a new import. The detail screen loads from the backend, so the test waits for `tv_summary` to show the summary before it asserts `tv_name` is "李同事". That ties the author's name to the report that was opened, not just to any screen. One assumption needs checking: that the newest notification sits at index 0.